The example groups each repeat the same hand-written item-field code: the property name is typed out a second time next to each field, and the getter, setter and lookup map code is copied from group to group. Adding or renaming a field means keeping several places in step, and MeterGroup's MTPNT_REF already uses a property name that does not follow from the field name. Each field's constant name alone should decide its item reference and its accessor names, in the same way across all example groups, with file order kept.

Today each ItemField enum in MeterGroup and ReadingGroup takes a property string in its constructor. It returns name() as the item reference and builds "get"/"set" plus that property for the accessor names. It also fills a LinkedHashMap in values() order for getGenericItemFieldMap. The two enums are identical apart from their constants, and the property strings are free text, which is how MTPNT_REF ended up tied to getMeterPointRef.

I want to move this into one package-private interface that extends GenericItemField. An enum can't extend a shared abstract class, so default methods are the way to share it. The interface declares name(), which every enum already has, and derives the property by splitting the name on underscores, keeping each word's first letter and lower-casing the rest. READ_DATE then gives ReadDate. A static map helper keeps file order and keys each field by getItemReference. Each enum shrinks to its constants plus a one-line getGenericItemFieldMap. The cost is that MTPNT_REF now yields MtpntRef. The bean property in MeterGroup has to become getMtpntRef/setMtpntRef with a matching field, and other code calling getMeterPointRef probably needs updating too, which I still need to check. The derivation assumes no empty words, so a double or leading underscore would break charAt(0). No current constant has one.

Tests should set and read MeterGroup items both by reference and by index through reflection, with conversion to BigInteger and String. They should confirm the accessors resolve under the derived names and that map order matches file order.